Danmaku requests built through this job are always plain requests: they cannot be sent as POST, and they never carry the user's login. Some danmaku endpoints need a POST and the logged-in user's auth cookie. Callers need to be able to ask for either, while existing callers keep today's behaviour.

Right now the job always creates a plain HttpRequestWrapper and sets the URL that urlBuilder assembled. If autoAddParams is off, it calls disableAutoAddParams. The builder already exposes autoAddParams, timeout and isHdPlatform, so per-request options belong there. I'll add two booleans to the builder, both defaulting to false, so that every current caller behaves exactly as before. The wrapper has a getMethod hook. So for POST I'll use an anonymous subclass that returns POST, rather than adding a method setter to HttpRequestWrapper. I still need to check that POST is a constant visible from HttpRequestWrapper.

For the cookie, the job should attach "P00001=" plus PassportUtils.getAuthCookie() to the request headers. It should do this only when the flag is set, the user is logged in and the cookie is non-empty. Otherwise no empty or stale header goes out. Tests should cover three things: the defaults give a non-POST request with no Cookie header, usePost switches getMethod to POST, and withCookie adds the header only when logged in with a non-empty cookie.